On the Home screen, the YouTube carousel can fail to show anything when the remote YouTube document has today's date but no video id list. Users who already have slides saved on the device should still see them, and the loading spinner should not stay on screen. The fresh-date case should fall back to the locally cached slides, so a partly filled document never leaves Home with an empty carousel or a spinner that never stops.

The Home YouTube module reads a per-language document (YOUTUBE_ENG/youtube) with a date, titles and images, and it keeps a local copy in PREF_YOUTUBE. The copy holds ids, texts and images as strings split by %MCPEHUB%. When the document's date matches today in UTC_TIME.getUTC(), the module probably decides that nothing has changed and tries to use what it has. My guess is that the path that handles a missing ids field either returns early or assumes the ids are there. In both cases the cached slides never reach the carousel adapter and circular_progress_indicator stays visible. I still need to check the exact branch in the home fragment before I change it.

The fix belongs in that branch. A fresh document without ids should load the PREF_YOUTUBE cache, fill the adapter, and hide the spinner, the same as the normal cached path. I would rather send this case through the existing cache-loading code than add a separate rendering path, so that both cases stay the same. I also need to make sure the missing field does not overwrite the cache with empty values.

The test seeds the fake store through TestSupport.reset with a document dated today. The document has one title and one image but no ids. The cache is filled with two entries in each field through a PREF_YOUTUBE built on a plain Activity, before MainActivity starts. The cache strings end with the separator, so splitting must give two entries, not three. The document has one item and the cache has two, so asserting an item count of 2 shows the slides came from the cache. Asserting View.GONE on the progress indicator shows the loading state ends.